The template screen crashes when the server returns a body that is not valid JSON, is not a JSON object, or whose "modules" field is a plain value such as a string or number. Such responses should be quietly ignored, just like an empty body.

Right now parseModules returns null only for a null or empty string, when JSON.parseObject gives null, or when "modules" is missing. Malformed text makes parseObject throw, and probably so does a top-level array or scalar. A "modules" value that is a string, number or boolean then hits the cast to JSON and throws a ClassCastException. The activity's observer already treats null as "nothing to show", so the cleanest fix is to turn all these bad shapes into null instead of letting them escape.

I'll wrap parseObject in a catch of RuntimeException, not a specific fastjson exception type, because I'm not sure which ones it throws for each bad input. I'll check with instanceof JSON before casting, so JSONObject and JSONArray modules still pass through. A missing "modules" still yields null, as before. Tests should cover malformed text, a top-level array, scalar modules, missing modules, and valid object and array modules.